A checked item's label has no rendering of its own today. When ContentLambda 12 restarts, it has nothing to redraw the label with. Checked items should show a check mark followed by the label text, in the theme's colors, so they read consistently with the rest of the UI.

The composable ContentLambda 12 restarts a checked item's label, but I have no static entry point that draws it, so the restart cannot re-emit the row. I give the class a public static method that takes the label, the composer and the changed flags, the same shape I'm using for the json-diff title and the one-line label elsewhere. That lets the lambda call it directly instead of rebuilding the layout inline.

The content is a row built from LayoutPolicy.row with 6.0F spacing. It holds the status icon from ListUtils.statusIcon(), sized to 16.0F and tinted with the theme's primary color, then the label text in textPrimary. I read the colors through AppTheme.colors(composer) on each call so the label follows the current theme. The changed flags are accepted but not used to skip work.

The lambda's call site still needs a look so that it passes the label through. A test should check that the icon comes before the text, and that each uses its theme color.